The app database declares the wrong model class as its product entity, so the products table is not backed by the class the rest of the app uses. The database should list that class so products stored locally load correctly, with schema version 3 unchanged.

Today the entity list in the @Database annotation on AppDatabase names Product, next to GlobalValue, Category, Country, City and Gender, at version 3. The product model the app works with is Products, probably the class meant to map to table_product. The hand-written AppDatabase_Impl creates table_product with a fixed set of columns, from productId through watchLists, that must match what MIGRATION_2_3 creates. So the entity Room is told about has to be the one that matches that table. I swap the import and the entity reference to Products and leave everything else alone.

I keep the version at 3 and add no migration. The class's own comment asks for a bump when any entity changes, and the table definition here stays the same. That holds only if Products declares exactly the columns AppDatabase_Impl creates, and I still need to confirm that. I also need to check that DaoProduct and the type converters already refer to Products and not the old class. A test should open a fresh database and a version-2 database migrated to 3. In both cases table_product should pass validation, and a Products row should round-trip through DaoProduct.